In the invite-person-to-lock flow, picking a contact opens the access control screen. If the user then goes back to contact selection with the action bar button and picks a different contact, the access screen should open again for that second contact. This path has no test today, so a regression that leaves the user stuck on contact selection would go unnoticed.

The existing tests cover single passes through contact selection. For example, one checks that refusing address book access opens no contact picker. Nothing covers a second pick after backing out of accessControl. That path depends on the contact-pick result being delivered again and the screen stack being pushed again. If the launcher or result handling only works once, or if going back leaves stale state from the first contact, the second pick could fail quietly and leave "selectContact" on top. I'd rather pin this down with a test than reason it out, and whether the activity needs a fix depends on what the test shows.

The test seeds the Contacts provider with two mobile numbers, grants READ_CONTACTS and opens the activity. A small helper clicks selectContact_chooseContactButton, idles the main looper, and takes the next started activity for result. It feeds back RESULT_OK with the row's URI and waits until screenStack's top is "accessControl". The test runs the helper for the first row, then clicks invitePersonActionBarButton and asserts "selectContact" is back on top. It then runs the helper for the second row and asserts "accessControl". I'm using two different contacts so the test can't pass on leftover state from the first pick. The waitUntil is there because the lookup that follows a pick is probably asynchronous.